The customer-side pending chat has no voice messages. Only text and picked attachments can be sent there, while the hold-to-talk button and voice bubble exist elsewhere. A customer should be able to switch the input to voice, hold to record, slide up to cancel, and release to send. The recording should show at once with upload progress and reach the server as a voice message with its length in seconds. The bubble should then display that length. Recording and playback must behave exactly as they do now, including the auto-stop at the time limit and cleanup when the screen goes away.

Today VoiceBubble and HoldToTalkButton carry all of their behaviour inline. VoiceBubble keeps `playing` and `player` as delegated vars remembered on filePath. Its DisposableEffect releases the MediaPlayer, swallows any throwable, and resets both values. HoldToTalkButton does the same kind of thing with `pressing` and `cancelHint`. Its DisposableEffect cancels the recorder on leave, and its pointerInput block holds the whole press, slide and release loop inside awaitEachGesture.

To bring voice into the pending chat, I want these pieces small and callable on their own, so the new screen and its tests exercise the same logic rather than a second copy. The obstacle is that the cleanup and gesture bodies close over `by` delegates. A delegated local cannot be handed to another function, so I first keep the MutableState objects themselves (`playingState`, `playerState`, `pressingState`, `cancelHintState`) and delegate the vars from them. The composable bodies then read exactly as before, and I can pass the holders out.

Rather than rewrite the gesture as a separate state machine or move it into a view-model, I am lifting the existing body unchanged. It becomes holdToTalkGesture, taking the recorder, onError, the slide threshold, onRecorded and the three states. It must be an extension on the pointer-event scope, since it calls awaitFirstDown and awaitPointerEvent. The awaitFirstDown import therefore moves with it.

Likewise, VoiceBubbleDisposable and RecorderDisposable are extensions on DisposableEffectScope that return the onDispose result. The effects stay keyed on filePath and Unit, so the release timing does not move. Keeping the code verbatim is the point: it already encodes edge cases I don't want to re-derive.

Those edge cases are:
- A down already consumed by another handler still starts recording (requireUnconsumed = false).
- Only the first finger is tracked, and its disappearance counts as release.
- The cancel hint updates only while `pressing` is true, so a late slide after auto-stop does nothing.
- If the timer already stopped the recording at the limit, the release returns early and does not call stop or cancel a second time. Otherwise a duplicate result could be sent.
- The cancel choice is captured before `cancelHint` is reset.

In the extracted function, every read and write has to go through `.value` on the passed states. One missed spot would fail to compile, since a MutableState is not a Boolean. `autoStopped` was already a plain state, so it passes straight through.

The rest happens outside this file. The pending chat screen needs a voice-mode toggle and a `sendMedia` that accepts an optional duration. That duration is stored on the local message and routed to a voice-specific realtime send instead of the generic media send. RECORD_AUDIO and a FileProvider are probably involved there too, and I still need to check how the recorded file reaches sendMedia.

The test should drive the real gesture. It grants the microphone permission, toggles voice mode, touches down on the hold-to-talk node, and waits for the slide-up cancel hint text. Then it lifts the finger, asserts that the backend stores a voice content with a `src` and a `duration` of 3, and checks that the voice bubble shows 3". A shadowed recorder provides the fixed length. A companion cancel case, sliding past the threshold before release, would also be worth adding, to confirm that nothing is stored.